The chart drawing code in ChartGenerator casts the starting tick's x and y coordinates to int even though the values are probably already integers. This adds noise and may trigger redundant-cast warnings. I want the code tidied so the coordinates are read directly, with identical drawing output.

Before painting, the method reads the plot coordinates of the tick at f_nStartIndex from f_objIntraDayTicks. It casts each element to DataToPlotted and then casts m_nXPoint and m_nYPoint to int before storing them in l_nTempX1 and l_nTempY1. The "m_n" prefix suggests these fields are int already, so the outer cast probably does nothing. I want to drop it and assign the fields directly.

Removing the cast only compiles if both fields are int or a narrower integer type. If either is a float, double or long, dropping the cast is a compile error, not a quiet behaviour change. I need to check DataToPlotted's declarations, and whatever else changes alongside, before relying on that. The element cast to DataToPlotted has to stay, because the Vector returns Object. There is no new runtime behaviour to test. A build, plus a quick render showing the same line start point, is enough.